The coroutine classes such as ClearCachedFileCoroutine, ProfileLookupCoroutine and LoadSettingsCoroutine declare their continuations and the suspended marker with short, unclear type names (X5.c_2, Y5.a_2). A reader cannot tell what those types are. I want these classes to spell out the standard Kotlin coroutine types in their signatures and locals, with no change in behaviour.

Today ClearCachedFileCoroutine takes an X5.c_2 in its constructor. Its p method takes and returns X5.c_2, and m casts its second argument to X5.c_2 before calling p and then s with S5.F_2.a. The local in s that holds COROUTINE_SUSPENDED is typed Y5.a_2. Those names hide what the values are: a continuation and the coroutine-singletons marker. I plan to declare them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Where a class keeps S5.F_2.a in a local, I type that local as kotlin.Unit.

I keep the right-hand sides as they are, including Y5.a_2.COROUTINE_SUSPENDED and S5.F_2.a, and I change only the declared types. That keeps the change to types alone. It only compiles if those values can be assigned to the new types, and if the Z5.i_2 super constructor and the p contract in the base class accept Continuation. Both probably hold, but I still need to check them. The same edit goes across every sibling coroutine class so the signatures stay consistent with each other. The bodies of s, such as the ref.l read and the file delete, stay exactly as they are. A test should pin down that the project builds, that p still returns a fresh instance holding the same ref, and that m still drives s with the unit value.